Several view models clear a cached popup or area-select helper when their screen is destroyed. Each one does this by registering its own lifecycle observer that checks for the destroy event. The same boilerplate repeats in each view model, and each carries its own Lifecycle imports. The clear-on-destroy pattern should be written once in shared utilities and used everywhere, with no change in behavior.

In `WorkOrderReportViewModel.showTypeSelect`, the first time `typeSelectPop` is created I cast the context to `LifecycleOwner`. I then attach a `LifecycleEventObserver` that sets `typeSelectPop` to null on `ON_DESTROY`. This stops the cached pop from outliving its activity. `PersonViewModel` has the same shape for `genderPop`. The area view models for vill manager, POI and house do it for their `AreaSelectHelper`, with an extra identity check so a newer helper is not cleared by mistake. I want one `Lifecycle` extension in the brisarex util file that already holds the Activity helpers. It registers an observer and runs a block on `ON_DESTROY`. Each call site then becomes a single line.

I'm using an extension on `Lifecycle` rather than on `LifecycleOwner` or `ComponentActivity`. Callers reach the lifecycle in different ways: a hard cast here, a safe cast with `?.lifecycle` in `PersonViewModel`. A `Lifecycle` receiver fits every call site. The identity check stays inside each caller's block, so the helper does not need to know about it. The hard cast to `LifecycleOwner` here stays as it is. The now-unused `Lifecycle` and `LifecycleEventObserver` imports go from each view model. A test should confirm the block runs only on `ON_DESTROY` and not on other events.